Binding an insole through the Shoes tab is written several times over in the test code. ShoesTabTest has its own bind/found helpers, and each home-area Shoe fixture repeats the same taps with its own waits and its own idea of when binding is done. These copies have drifted apart. Some wait for the model list to stop showing "加载中" and some don't, some check for MainActivity and some for a view, and their timeouts differ. Binding should behave the same for every test suite, so that a fix to the flow is made once.

Today ShoesTabTest carries a static bind(host, insole) and found(host, swipe). They tap tab_shoes and rl_add, scan the insole's label, and wait 30000 ms for tv_ok. They then assert that the top activity is AddNewDeviceUseBLEActivity, wait 10000 ms for tv_start_binding, swipe the gallery if asked, read MyGalleryView.index, tap tv_start_binding, and wait 10000 ms for MainActivity. The Shoe fixtures do nearly the same thing with 20000 ms waits and end on rl_normal_movements_status. Only one of them waits for "加载中" to vanish before tapping. The duplication is the cause of the drift. I want one flow in Users, next to the login fixture, that every suite calls.

I'm moving bind and found into Users as public static methods. bind(host, insole, swipe) returns the gallery index, because ShoesTabTest uses it to check which model was bound. found becomes public, since a Bluetooth-scan path reaches tv_ok without a label. Inside Users, the private wait gains an overload that takes a timeout. A failure then reports the top activity and the visible texts instead of a bare assertTrue. found waits until tv_start_binding shows and "加载中" is gone, because tapping before the models load is the edge case that could bind nothing. It ends on MainActivity rather than on a home-only view. I'm dropping the AddNewDeviceUseBLEActivity top check; the tv_ok wait already covers it.

In ShoesTabTest the call becomes Users.bind(host, insole, false). The now-unused imports of MainActivity, AddNewDeviceUseBLEActivity and MyGalleryView go, and the other callers of the old local bind and found still need a look. The home-area Shoe fixture also moves its banner tracking and synced into Users. The existing ShoesTabTest assertion that the default device has Insole.DEFAULT_ADDRESS should keep pinning a correct bind.